The chat test helpers do not behave like a phone. When the app unbinds from the chat service, the Robolectric shadow calls onServiceDisconnected, which a real device does not. A test peer's XMPP connection can also try to reconnect on its own. There is also no clean way to end a peer's session without hanging the test thread. Tests need phone-like service lifecycle and a way to shut a peer down cleanly.

Today the service() helper builds the XMPPService once through Robolectric and registers its binder for bindService. Nothing changes the shadow's unbind behaviour, so an unbind also calls the connection's onServiceDisconnected. On a phone that callback comes only when the service dies unexpectedly. Code that relies on the real behaviour therefore gets tested against something that does not happen. I'll turn that off with setUnbindServiceCallsOnServiceDisconnected(false) right after registering the binder, inside the same one-time block. The peer connection in the helper that builds the XMPPConnection also allows reconnection. When a test closes or drops that peer, Smack may quietly reconnect it, which muddies presence and message expectations. I'll call setReconnectionAllowed(false) on the config.

For ending the peer's session, calling peer.disconnect() straight from the test thread is the obvious choice. But Smack 3.2.1 waits in disconnect for its reader thread to stop, which can block the test. So the helper runs disconnect on its own daemon thread and returns at once, and a stuck disconnect cannot keep the JVM alive. The catch is that callers cannot assume the peer is gone when the call returns; tests should wait on the app-side effect, such as the presence change, rather than on the call itself. I'm temporarily also turning on Smack's console debugger and sending ShadowLog to stdout while I chase this; that line is marked DEBUGX so I remember to strip it.